Every parser that reads a JSON array through JsonHelpers.getArray has to cast the result back to the element array type, even though it already passes the element class. These casts are noisy, and a wrong one compiles but fails at runtime. Callers should get a correctly typed array without casting.

Today each call site, such as setSlots, setAvailable and setUndiscovered in RelicsEntityParser, casts the getArray result to RelicsEntity.Slot[] or Relic[]. That suggests getArray returns something like Object[] and builds the array from the passed Class internally. The real fix is to make getArray generic over the element type T and return T[], tied to the reader's type and the class argument. Adding per-type helpers or suppressing warnings at each site is the other option, but it only spreads the problem. I probably want readTyped generic in the same way, since MassEspionagePlayerParser casts it to int[].

After that, every caller's cast is redundant and can go: here, and in ScrapEntityParser, CraftingEntityParser, VillageParser, the espionage parsers and the tutorial step parser. Other callers may exist and need a look. If a reader's output type doesn't match the class argument, that should now be a compile error. A test should check that an array comes back with the right runtime component type and contents, and what happens when the key is missing.